The transfer alarm receiver in EvtaTecReceiverModel still relies on the old alarm API. It reads a station's display name through a property that no longer fits the station model, and when the rider reaches the get-off station it finishes the alarm through the repository accessor. Update it to the current API so it compiles again. The one-before-get-off notification title and body, and completing the alarm at the get-off station, must behave as they do now.

Right now the receiver builds the one-before-get-off notification from `oneBeforeGetOffStation.stationName`. It uses one string resource for buses and another for trains, and the train string also takes `transportName ?: ""`. The body reuses the same station name together with `poiName`. When the get-off station is reached, it calls `alarmUseCase.alarmRepository().completeLocationAlarm(alarmSetting)`, and a comment notes that this call is awaited before the hide check runs. The station type probably exposes its label as `name` now, and completion probably goes through `alarmUseCase.primary().deleteAlarm(alarmSetting)`. So I am switching all three formatted strings to `name` and changing the completion call, without building any adapter.

I need to check that `deleteAlarm` suspends or otherwise finishes before the hide check. If it is fire-and-forget, the ordering that the comment relies on breaks. I also need to check that deleting the alarm has the same effect completion used to have, and that it does not skip any bookkeeping. Other places that use `stationName` or `completeLocationAlarm` may need the same update. A test should check that the bus and train titles and the body still contain the station name and POI name. It should also check that reaching the get-off station removes the alarm before the hide logic runs, and that reaching any other station does not remove it.